Several UI tests in the vehicles test class compare on-screen text against hard-coded English literals. Examples are "Ticket valid until", "Vehicle deleted", "Please fill in all the fields", "The last vehicle cannot be deleted" and "Choose from the gallery". These assertions only hold while the app runs in English and the wording never changes. Once the app switches language, or someone edits a string resource, the tests fail even though the behaviour is correct. The tests should check the displayed text against the app's own localized resources, so they stay valid in any language and survive copy edits.

The vehicle tests currently assert on English strings typed straight into the test. One checks that the expiration label on the ticketed car's detail starts with "Ticket valid until". Another checks that the toast after deletion reads "Vehicle deleted". Two wait for the empty-fields error and the last-vehicle error by their English wording. The last asserts that the photo chooser's second adapter item is "Choose from the gallery". The same pattern appears across other test classes, including the splash retry button, the register alias line and the support mail subjects. The configuration test also now verifies that the screen's texts come back in Spanish after a language switch. Once screens can change locale, English literals become fragile, because the tests depend on the current locale and on the exact copy.

I will resolve each expected text through the same activity the test inspects, using getString or getResources().getStringArray. That way the test uses the locale the activity was inflated with. The alternative of forcing an English locale in the test setup would keep the literals but hide locale bugs. It would also still break on copy edits, so resolving from resources is better.

Some cases need care. The expiration label is formatted, and I don't want to hard-code its prefix. I'll format R.string.expiration_date_single_line with an empty argument and check startsWith on the result. That only works if the placeholder sits at the end of the format string, which I should confirm in the resource, probably in every locale. The photo chooser item comes from index 1 of the R.array.take_photo array. I'm assuming that array is what feeds the chooser. The deletion toast is read through ShadowToast. Using edit.getString(R.string.message_vehicle_deleted) assumes the toast is built from that same resource id, which still needs a look in the edit screen.

The assertions keep the same shape and meaning, and only the source of the expected text changes. A good test here pins down that the displayed text matches the resource the code is meant to use. It should not depend on the particular wording or the active language.